PrefsUtil's write helpers carry a confusing numeric suffix (putString2, putLong2, putBoolean2) that sits oddly next to plainly named readers like getString and getInteger. Callers across the app and its tests should use plain, consistent names, so the preferences API reads uniformly and is easier to use correctly.

Today string, long and boolean preference writes go through PrefsUtil.putString2, putLong2 or putBoolean2, while reads use getString, getInteger and the like, and some writes already use putDouble and putInteger. The "2" suffix carries no meaning a caller can see, so it is probably a leftover naming accident. I want the writers renamed to putString, putLong and putBoolean, keeping behaviour identical, including the documented cases that a null name removes the entry and a null userId is stored as -1. The null-name comment describes the writer's semantics, while the -1 for a null userId is done by saveUserSession before the call, so I should confirm the renamed methods keep the former rather than picking up some older overload with different handling.

Renaming rather than adding aliases avoids two names for one operation. That means every call site has to move together: callbacks, activities, CommonUtils, and tests such as this service-screen test that seed KEY_SYS_CUSTOM_TEL and KEY_SYS_PROBLEM before clicking the hotline item. The existing tests, which already assert the dial intent after seeding those keys, should keep passing unchanged apart from the call names.